Several click and layout listeners read a fragment's delegated-property array into a local variable they never use, and they import KProperty only for that. The dead reads should go, so the handlers show only what they actually do.

In onLayoutChange, ChatBotLayoutChangeListener assigns ChatBotFragment.delegatedProperties to a local array of KProperty and never touches it again. The real work is launching ChatLayoutUpdater on the fragment's lifecycle scope with the new and old bottom edges. The same unused read shows up in the dismiss, toggle, confirm and dialog listeners, most often against ChatBotFragment's property array and in some kinds against another fragment's. The only effect of such a read is that it touches the fragment class. It is probably not there for class initialization, but the static initializers of these fragments still need a look before I can be sure nothing depends on that.

I'll delete the local in each handler and then the KProperty import that becomes unused. I'll leave the launch call, its arguments and the ignored edges exactly as they are. Because behaviour should not change, a test should check that a layout change still launches ChatLayoutUpdater with bottom and oldBottom, and that each dialog kind still dismisses or dispatches as it did before.